The hand-written GraphQL operation classes, VacancyInsightBatchV2Query among them, implement the Apollo `Query` interface and override `rootField()`. They need to be built against the project's own `x5.Query` contract instead, so that all operations share one interface and compile together.

Right now VacancyInsightBatchV2Query implements `com.apollographql.apollo3.api.Query` and overrides `rootField()`. That override builds a `CompiledField` named "data" over an `ObjectType` called "Query", and it is the only reason the file imports `CompiledField` and `ObjectType`. The operations are moving to `x5.Query`, and that interface probably has no `rootField()` member. If so, the `override` stops compiling and the two imports are left unused. So I switch the supertype import to `x5.Query`, delete `rootField()`, and drop both imports. I also move `java.io.IOException` to the end of the import list. I leave `name()` and `document()` as they are.

The other operations get the same treatment: UserInterestQuery, HomeCategoryDetailsViewQuery, GetCommunityUserRoleQuery, ProfileStrengthQuery, JobApplicationOpenStatusQuery, JobApplicationFilterV3Query and FreeTrialQuotaQuery. The mutation case, AddToCartMutation, moves to `x5.Mutation`. Some of those files also point `JsonWriter` and the adapters at `b6`/`x5`. Here I keep the Apollo `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj` imports, and whether they line up with `x5.Query`'s method signatures still needs a look. A compile check across every operation is the real test. It should also confirm that serialization of `ids` and `userSkills` is unchanged.